When a user's session expires, the app recovers only part of the way. Reopening the app gets a 401 and signs the user out, and the user can sign in again through SSO. But the realtime connection can keep using the token it was first built with. The user then gets no live messages, and this can also happen after the app returns from the background. After a fresh sign-in, the socket should use the new token. It should reconnect when the app comes back to the foreground, and messages sent to the user should arrive in the local chat store.

In the sign-in flow, ssoLoginTask stores the new access token and token type in AppPreferences and then runs getUserInfoRole. The socket side goes through ConnectionManager. From the symptom, the socket service keeps the token it was created with. A later connect reuses that service, so after re-login the socket still carries the expired token and the server probably never adds a subscriber for the user. I think the cleanest fix is to call ConnectionManager.release() right after the new token fields are written. Then the next connect builds a fresh service from the current preferences. Patching the token inside a live service would be the other route, but it would depend on internals that I would still need to check. Dropping the service is simpler and fits how connect already builds one.

Edge cases: release happens after the token is stored, so nothing can rebuild from the old value in between. The background/foreground cycle has to tear the socket down and bring it back with the new token, not the cached one. I still need to check how pause/stop and start/resume drive ConnectionManager and whether release is safe when no connection exists.

The test extends the existing SignInHostTest scenario. To keep the first activity's controller, I split buildActivity(...).setup() from get(), and hold it as opened. The test then expires u2's token on the fake server and tears down opened. It starts a new MainActivity and waits until the 401 has reset accessToken to "0" and ServicesFragment shows logged out. It signs in again through the login web view and waits for the stored token to equal server.tokenOf("u2") with subscribers above zero. Then it pauses and stops until subscribers drop to zero, and starts and resumes until they return. Last, it has u1 send "for u2" and checks that ChatPageViewModel2 finds that message id.